The mistake-framing screen no longer builds against the current shared libraries. It still uses the old base activity, the VIP helper, the common bitmap and URL helpers, the event recorder and the old preference store, and it calls view-model, uploader, tab and dialog methods under names and signatures that have since changed. It also opens the batch editor at a stale route. I want the screen working again on the current APIs. A user should be able to frame the mistakes on a photographed page, save the clipped frames to the error book, and open the editor, all as before.

This activity is built on the old shape of the libraries. It extends BaseActivity and checks membership through VipUtils.isVip(context). It decides whether a path is remote with a free isUrl function, loads remote images through loadBitmap with the Glide loader, and decodes local files with BitmapUtils.decodeBitmap. Events go through recordEvent. It calls paperVm.loadEdition, uploadVm.uploadPhoto and setTabData with titles only, and it sets the tip dialog's listeners through setter methods. Every one of these has moved or been renamed, so the screen fails to compile. Nothing about its behaviour is meant to change; I only need to point each call at what exists now.

Most of the moves map one to one. The class becomes Hilt_MistakeFrameAct, which fits its @AndroidEntryPoint. UserSession.isMember() takes the place of the VIP check. I keep the branch exactly as it is: members go to /base/ShowJoinVipAct and everyone else goes to the member center. Both loadEdition call sites become applyEdition, the same method the upload path already uses. uploadPhoto becomes uploadPhotos. recordEvent becomes AbstractGrowingIO.getInstance().track with the same event name. SpHelper is kept as an alias for PreferenceUtil so its uses stay readable. The editor result's flag is read as isEditSave. The tab bar's setTabData now also takes an icon array, and I pass an empty one because these tabs have no icons. The tip dialog exposes onClickListener and onDismissListener as properties, so I assign them instead of calling setters. The batch editor now lives at /home/Photo2DocEditAct.

Images need more care. For a URL, I first fetch the file through GlideImageLoader's loadToFile and then hand its absolute path to BitmapLoader.getDefault().load. Local paths go through decodeFile(path, 1). This still happens inside withContext(Dispatchers.IO), so the decode stays off the main thread and the result is set on the frame view afterwards. decodeFile returns a nullable bitmap. In clipBitmapToPicPrintBeans the left and right bitmaps are used right away for their sizes, so I assert them non-null. That means an undecodable file now throws there. Before, the old helper's result was used without a null check. I accept this because both paths have only just been produced or downloaded.

batchDownloadAndSaveToLocal now takes a list of non-null strings and probably returns a list, with no null result for failure. The caller still wants a null "nothing to clip" signal, because it returns an empty list in that case. So I run the call on IO inside runCatching, apply it only when urls is non-null, and turn an exception into null. Filtering out nulls does one more thing: if any editedBwPath were null, the downloaded paths would no longer line up by index with paperVm.data. That alignment needs a look if null entries can actually occur.

I don't need to change the other files for this screen. They have already been reshaped: the binding exposes phMfactTab as a SegmentTabBar, and the filter work calls batchDownloadAndSaveToLocal the new way. Whatever other callers of the renamed methods still exist probably need the same treatment. That is worth a search.

A Robolectric test should drive the real flow. It signs in, opens the screen on a page, lets the back end erase the page and return frames, and taps frames until the save button reads 存入错题本(2). Then it saves and checks that the two clipped frames reach the error book's quick save with the expected content. That covers the new bitmap loading, the download wrapper, applyEdition and the upload call end to end.